The "my dogs" screen (CainiiMei) fails silently. If the data request fails or the server sends a reply that can't be parsed, the loading panel simply disappears and the user gets no explanation. The screen's sound players also live on after it closes. Users should be told when loading fails or the data is invalid, and the screen's sound resources should be freed when it is destroyed.

Right now CainiiMei's network callback has an empty onFailure. A connection error or an HTTP error status does nothing, and the user is left with a screen that never fills in. The JSON parsing block swallows JSONException with an empty catch and then hides loadingPanel as if all went well. The click_sound and switch_sound players are never released, so each visit leaks them until the process ends. The other activities (AmicaleCurse, Club, AmicaleCreareCursa, AmicaleCursaDetalii) share the same pattern and are getting the same treatment, so I'm keeping the handling uniform across them.

For failures I'll call the existing Functii.eroare_incarcare with the activity and statusCode, rather than writing a new dialog here. It is probably worth checking how it handles statusCode 0 (no connection). For bad JSON, a long Toast with Functii_resursa_invalida is enough, and hiding loadingPanel still happens afterwards. In onDestroy I'll release both players after super.onDestroy(), with null checks, since a player may never have been created if no button was pressed. Tests should cover these cases: a failed request shows the error, malformed JSON shows the toast, and leaving the screen after a button press does not throw.